The script runner's "back" step only cancels the open dialog, so a script cannot press Back when no dialog is showing. It should press the device Back key on the front activity, as a user would, so scripts can exercise how activities handle Back.

Today the "back" command in RunApp calls d.cancel() unconditionally, which only makes sense while a dialog is up. With no dialog, d is probably null and the step fails rather than doing what a real Back press does. AppHost has front() for the activity in front and methods for starting and closing activities, but it has no way to send a key. I want a back() method on AppHost that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to front(). Sending both halves matters because Back handling usually fires on the up event, so a lone down would do nothing. Going through dispatchKeyEvent instead of calling onBackPressed or finish() directly keeps the path a device would take.

RunApp then picks a path: if d is non-null it still cancels the dialog, otherwise it calls host.back(). Any closing or restarting this causes should be picked up by the host's loop that runs due work and handles activity starts and closes, though that still needs a check. While in RunApp, I also let "input" take no text when the line has nothing after the command, and let "wheel" accept values with a trailing "%". A test should run "back" with no dialog open and check that the front activity handles it, for example that it finishes. It should also check that "back" with a dialog open still only cancels the dialog.